LocalFileFetchProducer still reads the producer context through Java-style getters such as getProducerListener(), getRequestId() and getSvgaRequest(). The ProducerContext API is moving to Kotlin properties, and the other producers are migrating with it, so this file would stop compiling or stay inconsistent. It should use the property form while keeping exactly the same listener callbacks, progress reporting and stream handling.

Today produceResults takes the listener from context.getProducerListener(), passes context.getRequestId() to every listener callback, and takes the SvgaRequest from context.getSvgaRequest(). It reports progress 100 before opening the file. It opens a FileInputStream from the request URI and on success reports onProducerFinishedWithSuccess and onUltimateProducerReached(true), then hands the open stream to the consumer. On IOException it reports failure, then onUltimateProducerReached(false), then consumer.onFailure. ProducerContext is being reshaped so these values are exposed as properties: producerListener, requestId, svgaRequest. The sibling producers switch over in the same way, so this file has to follow.

I am only swapping each accessor for its property. The listener stays nullable and keeps its safe calls. svgaRequest is typed non-null, as before. None of the logic moves. The order of callbacks, the early progress update, leaving the stream unclosed, and letting non-IO exceptions propagate all stay as they are. A test should check that the listener receives the same requestId and producer name on both the success and the failure paths, and that onProgressUpdate(100) still fires even when opening the file fails.